The JSON model classes carry field annotations with unclear names from a `k7` package: `a_2` and `c_2` in `InlineImage` and others, and `JsonField` and `SerializedKey` elsewhere. Someone reading `InlineImage` cannot tell which library maps these fields, or whether the mapping is honoured. I'd like these models to use the standard Gson field annotations directly, keeping every JSON key exactly as it is today. The models should say plainly how they map to the server payload, so maintenance and debugging don't depend on unclear annotation types. Parsing behaviour must stay unchanged.

Each `var` in `InlineImage` currently has two annotations: `@a_2` with no argument, and `@c_2` holding the JSON key. Every field is nullable with a null default, and `size` is an `Int?`, so an absent key reads as null rather than zero. The payload itself is fine. The trouble is that a reader cannot tell from these names what performs the mapping. Their shape looks like Gson's `@Expose` and `@SerializedName`, and the companion classes (`Result`, `ListOfItem`, `ImgFile`) follow the same pattern. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and copy each key string exactly, including odd casings like `imgFullURL`, `imgTHUMB720BY480URL` and `imgTHUMB240BY180URL`.

I could drop the explicit names, since every key matches its property name, and rely on default field naming. I'd rather not. Explicit names protect against a property rename silently breaking parsing. Also, if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, a field without `@Expose` would simply vanish. How Gson is built still needs a look. Either way, keeping both annotations per field is the conservative choice. In Kotlin, with no use-site target on a plain class property, these Java annotations land on the backing field, which is where Gson reads them. That should hold, but it's worth confirming. The Gson dependency must be on the module's classpath.

The same swap has to happen in every model that still imports from `k7`, and not all of them use the same pair of names. Once nothing references the `k7` annotations, whether they can go away still needs checking. A test should deserialize a full `InlineImage` JSON and assert every property, especially the mixed-case image URLs. It should also parse an object missing keys and assert those fields, including `size`, come back null. Finally, it should serialize an instance and check the emitted keys.